When asked for an image whose key is missing from image.properties, or whose mapped file is not on the classpath, loadImage fails with an exception instead of returning null. Both the plain and the scaled overloads should return null in these cases, as they already do for a read error. Callers can then fall back gracefully, and a bad or stale properties entry no longer breaks the UI.

Both loadImage overloads hand the property value for the key straight to Resources.class.getResource and open a stream on the result inside a try-with-resources. The only documented failure is a stream that cannot be read. An unknown key yields null from getProperty, and getResource(null) throws a NullPointerException. A mapped path that does not exist makes getResource return null, so the following stream call probably dereferences null as well. The catch probably handles only the read error, so in both cases the exception escapes to the caller rather than producing the documented null.

I'll add a guard at the top of each overload. It reads the property once, and if the value is null or getResource finds nothing, it returns null before the try block. I prefer this to widening the catch to NullPointerException, which could also swallow real bugs inside image decoding. The existing try still looks the property up again, which is redundant but harmless. I'll update the javadoc of both methods to name the unknown key and the missing file as further null cases. Tests should check that both overloads return null for an unmapped key and for a key mapped to a nonexistent path, and that a valid key still loads an image.